Operations that name a nonexistent resource fail with inconsistent, type-specific wording, such as "is not for any group", "is not for any project" or "unable to find". Adding a missing virtual ID to a group should also be refused. Every such case should fail with one uniform "is not found" error, so that clients can recognise it reliably.

Right now, updating an attribute under an unknown UUID fails with a message that names the owner type: "is not for any group" for groups, and similar wording for projects, virtual IDs and organizations. Changing an organization's parent to an unknown UUID reports "unable to find". Adding virtual IDs to a group probably does not check every UUID in the list. In the test, a known ID b plus a random UUID should be refused rather than partly applied. I want all of these paths to report the same "is not found" detail. Probably the cleanest way is a shared existence check that runs before the handler, rather than rewording each handler's message one by one.

In the group test I add a case where one UUID in the list is valid and one is random. It should fail with "is not found", and the later add of a and b should still succeed, leaving exactly those two members. The attribute-update assertions in the group, project, virtual ID and organization tests all move to the new wording. Some tests that relied on fake UUIDs passing may now need a real row. The security-group test's L3 network is one of these.